In the OkHttpConfig interceptors, each logging check first copies isLoggingEnabled() into a temporary canLog variable and then tests that variable. This adds noise. The checks should read directly, with logging behavior unchanged, so the interceptor code is easier to scan and maintain.

Two anonymous interceptors in OkHttpConfig follow the same pattern. The read interceptor gets the request from chain.request(). The cache interceptor gets the request and then calls chain.proceed(request). Each then stores isLoggingEnabled() in a local boolean canLog and uses it only once, to guard a block of Log.d calls under getLogTag(). That block prints the "Read-start" or "cache-start" banner and the method and url. The local adds no meaning, so I'll call isLoggingEnabled() straight in the if condition. This matches the small cleanups of needless temporaries elsewhere in the codebase.

Behavior should not change. Each interceptor still calls isLoggingEnabled() exactly once, at the same point. In the cache interceptor that point is after proceed, so a subclass whose implementation has side effects or changes over time sees the same call order. Nothing else depends on canLog. A test only needs to confirm that the log lines appear when logging is enabled and stay silent when it is not, and that requests and responses pass through unchanged.